The create method in CustomerFactory is cluttered with needless casts. `new Customer()` is cast to Customer, and every setter and getter call is wrapped in a cast to CustomerBase. That makes a simple field-by-field copy hard to read and review. PersonFactory has the same pattern with PersonBase. Tidy these factories so the copying reads plainly, while the same fields are copied and saved exactly as before.

Today create casts its argument to Customer and builds a new Customer, pointlessly casting it to Customer again. It then copies company name, email, first name, last name, password hash and password hint, casting both objects to CustomerBase on every call. The comment says persisting happens only after all fields are set, so it then calls pm.saveOrUpdate and returns the target. The CustomerBase casts are probably redundant: Customer likely extends CustomerBase, which would make the accessors callable directly. I still need to confirm that, and that no Customer override would be bypassed or newly hit. Casting to a supertype does not change which override Java calls, so dropping the casts should keep behaviour identical.

I keep the explicit copy rather than reaching for a generic bean-copy helper. That keeps the field list visible and leaves the save after all setters. PersonFactory gets the same cleanup with PersonBase, and other factories may share the pattern and need a look. A test should create from a populated source and check that each of the six fields is copied and the object is saved once.